In the exam screens, a page script that calls alert() or confirm() can get stuck. The app hides page alerts, but the script behind the alert is never let go, so it stops there. This happens after "已交卷", "回答正确" or "已移除", for example. On the "确定退出答题？" confirm, closing the dialog with the back button instead of a button press leaves the page waiting with no answer. A hidden alert should count as acknowledged, and a confirm closed with back should count as cancelled, so the page keeps running. The exam test should cover these cases.

Each screen that hosts a web page has its own WebChromeClient: the answering screen in ExamDetailActivity, the paper screen in ExamPaperDetailActivity, the chat in ChatTestActivity, and the favourites screen in ExamFavoriteDetailActivity. In every one, onJsAlert returns true and does nothing else. Returning true tells the WebView that the app has handled the alert. From then on the page's script waits on the JsResult until it is confirmed or cancelled. Nothing ever confirms it, so the script stays blocked. Any code after alert() on those pages never runs.

The confirm path has a related gap. onJsConfirm builds an AlertDialog whose positive and negative buttons confirm or cancel the result. If the user dismisses the dialog with back, neither button listener fires, so the result is never answered and the page is stuck again. The fix is an OnCancelListener on each of those builders that cancels the result. Back then means "no", which is what the page would see from a native confirm.

For alerts, I could show a real dialog instead, but the comment in ExamDetailActivity says the alert is deliberately hidden. I'll keep that behaviour and call result.confirm() before returning true. Returning false would also free the script, but then the WebView would draw its own alert, and hiding it is the whole point. I'll make the same two edits in all four clients so they behave alike.

There are edge cases. The paper and favourites screens, and probably the error screen, use the X5 WebView, whose JsResult type is com.tencent.smtt.export.external.interfaces.JsResult. The answering screen uses android.webkit.WebView. So the test has to produce both kinds of result. For X5 I'll write a tiny JsResult implementation in ExamTest that records whether confirm or cancel was called, keeping null for neither. For the framework WebView I'll build an android.webkit.JsResult with a receiver that records the outcome, and use Robolectric's shadow to check wasCancelled. The positive and negative buttons keep the handling they have today.

The test should pin down four things. First, after the paper page starts answering, an alert such as "已交卷" sent through the paper WebView's chrome client comes back confirmed. Second, on the answering screen, an alert such as "回答正确" is confirmed. Third, after btn_back loads javascript:confirmback(), a confirm sent through the answer view's chrome client, followed by onBackPressed on ShadowAlertDialog's latest dialog, ends up cancelled. The framework result may finish through its receiver rather than right away, so I'll check it with the existing waitFor helper instead of asserting at once. Fourth, on the error-detail screen, after btn_exam triggers cancelError, an alert such as "已移除" is confirmed before the flow goes on. Each check belongs at the point in the current flow where the page would really raise that alert, so the rest of the test stays in order.

Imports on the test side are ShadowAlertDialog and the X5 JsResult interface. I still need to look at which activity hosts the error screen, to be sure its chrome client is one of the four I am changing.